The request helpers this activity calls have names that do not say which endpoint they hit or what they return. One generic name loads insurance data, and another generic name is used for saving. Readers are easily misled about what each call fetches or saves. The calls should use names that describe their endpoint and result, consistent with the other activities.

This activity sends four requests. loadByLevel posts params through saveEntDept. loadHistoryInfo, loadLegalInfo and loadCompanyInfo call getHistoryInfo, getLegalInfo and getCompanyInfo, each with deptId. The names hide what comes back. getCompanyInfo actually feeds an InsuranceInfoCallback, and getLegalInfo feeds loan history for a person. getCompanyInfo also has a two-argument overload used elsewhere for something unrelated, which adds to the confusion. The methods in ApiRequests are being renamed to describe their endpoints, so each call site here has to follow: saveCompleteInfo, getEntLoanHistoryById, getPersonLoanHistoryById and getInsuranceById.

I only change the called method names. The arguments, callbacks, TAG and the showLoadingDialog calls stay the same, so behaviour should not change. I am not adding wrappers or keeping the old names as aliases, because stale names would keep the ambiguity alive. The other activities that call saveEntDept and similar helpers are being updated at the same time. I still need to check that nothing else references the old names. A compile check is enough, though a test could confirm each load method still reaches the same URL as before.